In the frame decoder, some parameters and locals still have meaningless names like i2 and iArr, so what prefetchAhead's count or indicesFrom's output means is hard to tell. Give them descriptive names so the prefetch code reads clearly, without changing behaviour.

prefetchAhead takes a video part, a start frame index and a third int called i2. It wraps a start at or past the frame count back to 0 and passes i2 to indicesFrom as the limit, so i2 is really the number of frames to prefetch. I am renaming it to count. Inside indicesFrom, the array named iArr holds min(frameCount, limit) wrapped frame indices, so indices fits better. These are pure renames. The wrap logic, the bounds and the skip of already queued indices all stay the same.

Similar opaque names turn up in nearby classes that work together with this one, and they get matching names at the same time. ProgressTracker.hasReached's argument is compared against the position, so I am calling it frameIndex. The DrawIndexListener.onFrame and IjkImageAudioListener.onError parameters get names too. Call sites and overrides only need to still compile, since nothing is called differently. No new test is needed. Existing prefetch tests should pass as they are, and wraparound from a start past the last frame is worth a glance.